The remote's GUIDE key only brings up the guide screen. It does not put it back on today's catch-up day, so a day picked earlier stays selected. Catch-up playback also needs a title that names both the programme and the channel. GUIDE should always land on today, and both behaviours should be covered by the guide tests.

In AppMainUi, the KEYCODE_GUIDE branch only navigates to Screen.Guide.route, and only when the guide is not already open. A comment there names model.openCatchupGuide(), but nothing calls it, so selectedCatchupDay keeps whatever day was chosen before. I will call model.openCatchupGuide() before the route check. That way the reset also happens when GUIDE is pressed while the guide is already showing, where no navigation takes place. I prefer this to resetting the day inside the guide screen, because that would also wipe a day the user picked while staying on the screen.

In GuideTest, the cache test already has the guide open. I will press GUIDE there and assert that app.model.selectedCatchupDay equals MainViewModel.CATCHUP_TODAY_INDEX, which covers the already-open case. The catch-up playback test gets an assertion that app.model.playbackTitle reads as the decoded programme title, " - ", then "FR | Canal Un HD". I still need to check that whatever sets playbackTitle for catch-up builds it that way.